The comment above the alarm scheduling in the event dialog says that an equal intent and request code alone bring back the existing PendingIntent with its extras updated. That is misleading. It should say what actually refreshes the extras, so no one drops that flag thinking it is redundant. Behaviour must not change.

The dialog builds an Intent carrying the event's name, location and id. It asks PendingIntent.getBroadcast for it, using _idx as the request code and FLAG_UPDATE_CURRENT. It then calls alarmManager.set when calendarEvent.hasAlarm() is true and cancel otherwise. The comment merges two separate facts. An equal intent and the same request code return the existing PendingIntent, which is why set() replaces the alarm rather than adding a second one and why cancel() finds it. Intent equality ignores extras, though. Only FLAG_UPDATE_CURRENT writes the new name and location into that PendingIntent. Without it, an edited event would probably still fire with its old details.

I'll keep the replacement sentence and give the flag its own sentence, with cancel() tied to it. While I'm here I'll also move the long set call under the if onto its own line, leaving the else as it is. None of this changes logic, so existing behaviour stays the same. If a test exists, it should check that renaming an event with an alarm still delivers the new name. The reboot rescheduling code probably deserves a look for similar comment wording.